When I list or extract a folder from inside a zip archive, entries from a sibling folder whose name starts with the same letters get mixed in. Asking for "doc" also pulls in "docs" and its files. Listing should show only the chosen folder's own children, and extracting it should write only that folder. Otherwise users see wrong contents and get unwanted files on disk.

The matching of archive entries against a chosen folder probably happens somewhere in ZipTask for the listFun and unZipSubDir operations. My guess is that it compares entry names to the folder path as a plain string prefix. "doc" is a prefix of "docs/" and "docs/b.txt", so those count as children. That matching code still needs a look. The fix should anchor the comparison at a path separator: the folder name followed by "/" marks a child, and the folder's own directory entry is handled on its own. Adding more special cases for particular names would not fix this. The boundary itself has to be right.

I want a regression test that shows the whole problem. The test builds a zip with "doc/", "doc/a.txt", "docs/" and "docs/b.txt". Directory entries get no bytes, and each file holds its own entry name as content. One ZipTask is pointed at the archive with a FileItem for zip path plus "/doc". Running listFun must give exactly one item, with text "a.txt". Running unZipSubDir on the same task must send "update_unzipfunsubtover". It must write root/doc/a.txt with the content "doc/a.txt" and must not create root/docs. Reusing the task for both operations also checks that setEntries fully replaces the earlier operation.